The marshallers declare `marshal` with a parameter typed as `RealResponseWriter`, a concrete writer from Apollo's internal response package. They should accept the `ResponseWriter` abstraction from the API package instead, so they match the `ResponseFieldMarshaller` contract and do not depend on one runtime writer implementation.

Right now `PageByResourceUriMarshaller.marshal` takes a `RealResponseWriter` imported from `com.apollographql.apollo.internal.response`. Apollo's `ResponseFieldMarshaller` probably declares `marshal` against the `ResponseWriter` interface in `com.apollographql.apollo.api.internal`. That means this override either does not match the contract or ties the class to one concrete writer. The body only writes fields by index into `RESPONSE_FIELDS`, in order: typename, resourceUri, deepLink, shelf, then children. That should only need interface methods, though I still need to confirm it calls nothing specific to the real writer. Swapping the import and the parameter type keeps the field order and the body as they are.

The same fix applies across the marshal3 marshallers. One of them, `LegPointsMarshaller`, overrides a method named `a` and calls `writer.n`. It needs its override renamed to `marshal`, plus imports for the `n` and `a` helpers, whose meaning is unclear. A test should marshal a page through a `ResponseWriter` and check that the fields come out in `RESPONSE_FIELDS` order.